The cache API exposes its key listing under the misspelled name `ketSet()`. Every caller has to repeat the typo, and one call site even carries a comment apologising for it. The method should be called `keySet()`, matching the familiar Java collection naming. It should keep the same behaviour: a copy of the keys, least recently used first. The disk store, the cache internals and the cache tests all need to use the corrected name.

`TTLCache.ketSet()` returns a new `LinkedHashSet` copy of the entry keys, least recently used first. Inside the class, `destroy` uses it to remove every key and `reap` uses it to drop expired ones. Outside, `DiskCacheStore` calls it when persisting keys and keeps a comment saying the name is "kept as declared by TTLCache". The tests in `CacheTest` call it to check eviction order, reaping and restore order. The name is plainly a typo of `keySet`. I will rename it outright rather than add a correctly spelled alias beside the old one. A deprecated alias would keep the typo alive, and the callers I know of are few enough to update together. I will drop the apologetic comment in `DiskCacheStore`, since it no longer applies.

Behaviour must stay exactly the same. The method stays `synchronized` and still returns a copy, so `destroy` and `reap` can still remove entries while they iterate. The only risk is a caller I miss, which would fail to compile. I will search the whole project for `ketSet` before finishing.

No new test is needed. The existing assertions already fix the key order: `NEWS, B` after eviction, `A, B` after a file change, and `NEWS, A, ""` after restore. They also cover key removal once reaping resumes. They just need to call `keySet()`.